Dialog IDs are raw magic numbers scattered across activities and adapters: 8000 for the remove-watch-friend confirmation, 1001 for loading, 1002 for the long-press option dialog. This makes collisions and mismatches between caller and parent hard to spot. Replace them with shared named IDs so each dialog's identity is clear and defined once.

In the watch-user list adapter, the remove button's click handler stores the friend's id through setRemove_uid. It then asks the parent activity to show the confirmation dialog by the literal 8000. A comment is the only thing linking that number to the parent's onCreateDialog case. The same pattern repeats elsewhere. Tab-hosted activities call getParent().showDialog(1002) for the long-press options and use 1001 for their own loading dialog in onCreateDialog and removeDialog. If one side's number changes, nothing catches the drift.

I'm putting the IDs in one constants holder in the constant package, next to LikeType, as static final ints. That way they stay usable as switch case labels. An enum would not work directly with showDialog(int) or with case labels. Here I use the delete-watch-friend ID. The parent activity's onCreateDialog needs the matching constant, so I need to update and check it too. The value has to stay the same so behavior is unchanged. A test should check that the constants keep their old values, so the parent's switch still matches.